In the account wallet screen, a noble user sees a noble shark-fin balance (贵族鱼翅) but nothing says when it expires. Under the balance, show a visible line stating that the noble fins are valid until the noble rank's expiry date. This tells users how long they have to spend them.

The wallet in AccountDetailActivity shows the noble fin balance in tv_noble_yuchi, and NobleTest already waits for it to read "贵族鱼翅：200". The test has an `expiry` view from earlier in the flow, probably the noble page, whose text carries a "到期时间：" prefix followed by the date. The wallet has no line telling the user when the noble fins lapse. The fins expire with the rank, so the wallet needs a tips view, tv_noble_yuchi_tips, placed under the balance. It reads "贵族鱼翅有效期至" followed by that same end date. I reuse the rank's end date rather than tracking a separate expiry for the fins.

The layout needs the new view. The activity has to fill it in and make it visible once it knows the noble rank's end time. It should probably stay hidden for users who are not nobles, and that path still needs a look. The test should pin down two things: the tips view is VISIBLE, and its text equals the prefix plus the expiry text with "到期时间：" stripped. That keeps both screens tied to one date. The test reads the text directly instead of through waitFor. That is probably fine if the tips are set together with the balance, but I should confirm this.